On the registration screen, requesting a verification code uses the account exactly as typed. Stray spaces therefore produce a different account than the one registration later uses. Also, leaving the screen during a pending handler task can let it fire after the activity is gone. Both should behave cleanly.

Right now getSercurityCode reads loginAccountEt without trimming. The register click does trim the account, and the method's own doc comment calls out that difference. The country code is already trimmed in this method. The result is that a leading or trailing space makes the code request go out for something other than what registration submits. A space-only entry also passes the isEmpty check and gets sent. Trimming fixes both: the emptiness test sees the cleaned value and shows security_pre. I'll update the comment so it no longer describes the old behaviour.

The activity posts work through `handler`, probably for the resend countdown, but nothing clears it on exit. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so queued messages don't touch views after destroy. A test should check that a space-padded account is trimmed and that whitespace-only input shows the toast.